When a cover is still loading and the user asks for a different one, the request is silently dropped, so tapping another cover does nothing. The newly requested cover should be shown, while asking again for the cover that is already loading or visible stays a no-op.

Today `displayCover` returns early whenever `state` is `CoverState.Loading`, whatever `coverId` is asked for. It also returns early when the same cover is already `Visible`. The comment says a later call will show the next one, but nothing guarantees such a call comes, so the request is lost. I am narrowing the guard: return only when `coverId` equals `currentCoverId` and the state is `Visible` or `Loading`. That keeps duplicate taps harmless and lets a different cover proceed. I prefer this over queueing a pending id, because the method already handles a cover being replaced through `ThenCoverRunnable`.

One edge case still needs a look. With `Loading`, the call falls past the `Visible` branch. I need to make sure the load already in flight cannot later overwrite the newer cover. The javadoc's line about letting a loading cover arrive has to go. In the test, I am dropping the manual stepping of the grow animation through `Transformation`. The test should just tap cell 0, wait for `isVisible()`, and check that the animation host is visible.